Widgets currently take the bound widget payload as a WidgetModel, and that type is imported from many different packages depending on the widget. I want every widget's bindData to accept the shared app.database.WidgetDetails type. That gives one consistent model for the widget host and the persistence layer.

Right now PmuBaseWidget overrides bindData with a WidgetModel parameter that comes from widgetmodel. It passes the model to BaseWidget.bindData and then reads getWidget_header() from it. Sibling widgets import WidgetModel from widget, model, storage, app.widget and app.multiwidget. So the contract is split across several types with the same name. Once the base contract switches to WidgetDetails, each override has to follow or it stops being an override. I am changing the import and the parameter type together rather than adding an adapter or an overload. A second signature would leave two bind paths and hide mismatches.

PmuBaseWidget is also extended by PairedRowsWidget, so that override moves in step. I still need to confirm that WidgetDetails offers getWidget_header() with the same ValueWrapper<WidgetHeader> return type, and that getWidgetDataList accepts it. A test should bind a WidgetDetails carrying a header and check that the header path is unchanged.